The CAT server thread for each radio has no clean way to be shut down. Once started, it sits blocked waiting for a client connection or for input, and setting the internal stop state from outside does not wake it. We need a way for the rest of the program to end a running CAT server promptly, so radios can be reconfigured or the application can exit without leaving the thread hung.

Today run() declares its ServerSocket as a local variable, so no other thread can reach it. The inner loop keeps retrying until a client is active and never looks at isStopping. The flag is also a plain boolean, so a write from another thread may never be seen by the server thread. Even if the flag were set, a thread blocked in accept() or in a read on the client socket would not notice it. The blocking call has to be broken from outside. Interrupting the thread does not wake a blocking accept or read on a plain socket, so closing the sockets is the practical way to end those calls.

I plan to move sSocket into a field and make isStopping volatile. I will add a public stopServer() that sets the flag and then closes sSocket and socket, ignoring any IOException. The accept loop has to stop on isStopping and then break out of the outer loop. Otherwise the close just produces an exception and the loop retries. The read side presumably checks isStopping already, but I still need to confirm that. A test should start the server, call stopServer() once while it waits for a client and once while a client is connected, and check that the thread ends.